On the margin interest repayment screen, tapping the confirm button with a repayment amount that isn't a valid number (for example "." or "1.2.3") crashes the screen instead of telling the user what is wrong. It should show its own message asking for a valid repayment amount and stay on the screen. The existing checks for missing owed amounts, an empty amount and a zero amount should keep working as before.

In the click listener on `rb`, once the owed-amount array and the empty-text checks pass, the code calls `Double.valueOf` directly on the text of `et2`. Anything non-empty but unparseable throws `NumberFormatException`. Nothing catches it, so the click handler crashes. Right after that, the code also parses `arrretpayamount[arrpos]` and throws the result away. That line has no effect except that it can also throw, so I'm dropping it rather than guarding it.

I'll wrap only the parse of the user's amount in a try/catch. On failure it shows "  请输入有效的还款金额！" through `showMessage` and returns early, which keeps the malformed case as its own step between the empty check and the zero check, in the order the comment describes. I'll update that comment too. I'm not pre-validating with a regex because the parser is already the authority on what counts as a number. A test should cover three things. Malformed input shows the new message and opens no `ConfirmDialog`. Empty input still shows "  请输入还款金额！". A valid non-zero amount still reaches the confirmation dialog.